Syncing privilege contexts does the opposite of what it should. Contexts that already exist but are missing from the new set get recreated, and new contexts get deleted. The sync needs to create the missing new contexts and remove the stale existing ones, so the stored set matches the requested set.

The sync method calls collectionComparator.compare with existingContexts as the first collection and newContexts as the second. It then passes onlyInFirst to repository::create and deletes each onlyInSecond entry by its GUID. That is backwards. Entries only in the first collection are the existing ones that are no longer wanted, and entries only in the second are the new ones not yet stored. The comment above the calls repeats the same inversion. I could swap the arguments to compare instead, but that changes what "first" and "second" mean for every reader. It is clearer to keep the argument order, which matches the earlier comment about the second collection, and swap which result feeds create and which feeds delete.

The comment needs the same correction. The rest of the method stays as is, including the note that this path does not refresh the cache or write an audit log. Entries present in both collections are still left alone. A test should sync with one shared, one existing-only and one new-only context. It should then check that only the new-only one is created, only the existing-only GUID is deleted, and the shared one is untouched.